The scroll position and its target and step fields carry names unrelated to their job: bonusPoints3, timer, cursorX2, cursorY2, jumpStepX and coinCount. That makes camera code in Actor.draw and the scroll routines hard to read and easy to misuse. Rename them to describe the view so the camera logic reads plainly, without changing behaviour.

Actor.draw subtracts GameCanvasBase.bonusPoints3 and GameCanvasBase.timer from the actor's 8.8 fixed-point position, unless flag 0x08 pins the sprite to the screen or the kind is 5. Those two statics are really the current view offset. cursorX2 and cursorY2 are the targets that updateScroll moves toward, and jumpStepX and coinCount are the per-step increments. The names suggest score, timing and cursor state, which hides what the code does and invites someone to reuse "timer" for real timing.

I'll rename the set across the board: viewX and viewY, viewTargetX and viewTargetY, viewStepX and viewStepY. That covers the declarations in GameCanvasBase, resetScroll, updateScroll, the map reset, the camera clamp in GameScreen, the scripted scroll in GameScreens, and the doc comment in Actor.draw. I'll also fix the stale digitBuffer[0] comment, since the code uses itemSlot[0]. No logic changes, so the tests should show the same things as before. Sprite screen coordinates should still be (position − view) >> 8. The overshoot snap in updateScroll should behave the same. Remaining uses of the old names probably need a project-wide search so none are missed.